On the intro screen, the user is sent on to the volume check whenever the view model emits any non-null state. That includes plain load states such as loading, loaded or failed, so the user moves forward even when nothing actually allowed them to start. A new state can also push them forward again. Navigation to the volume check should happen only when the start is actually allowed. When the start is denied, the user should go to the screen that explains why instead of silently proceeding.

Right now onViewCreated observes introViewModel.nonNullState as LiveData and calls onStateChanged for every value, which navigates to the volume check. Load states therefore count as permission to proceed. That is the bug. The separate stateObserver on introViewModel.events handles only ExitIntro. The other event branches are no-ops, kept so the when stays exhaustive. Nothing reacts to a denied start.

The view model already has a stream that carries the start's outcome: events. It probably emits DefaultFlowChecks when the start is allowed and DenyAssessmentStartEvent when it is denied. So I'd drive navigation from events.filterIsInstance<DefaultFlowChecks>() and stop using nonNullState for it. Filtering the existing stream is better than adding a flag to the state, because the outcome is a one-shot event and not persistent screen state. For the denied case, I'd add a branch in stateObserver that hands the event to IntroEventObserver(this).onChanged. That probably already knows how to route to the "why you can't start" screen, so the logic isn't duplicated here. onStateChanged's parameter type needs a look, because it must accept a DefaultFlowChecks. Both event types must be subtypes of TalveNexIntroState, or the when won't compile. That probably needs changes in other files.

Edge cases: the events stream is observed twice, so an allowed start must not also trigger something in stateObserver. I need to confirm its DefaultFlowChecks branch, if one exists, stays a no-op. Tests should check that load states never navigate, that DefaultFlowChecks navigates once, and that DenyAssessmentStartEvent routes to the denial screen without reaching the volume check.